Brightness changes and the login-screen fire check still go through the old ColorPalette statics and ClientHolder.instance. Other rendering code is moving to the newer renderer, texture-provider and client holders. This file needs to follow so brightness updates reach the palette and textures that are actually in use.

Right now applyBrightness computes d from the clamped brightness, passes it to ColorPalette.setBrightness and then to an Interface cast of ColorPalette.loader. After that it clears ItemDef.spriteCache and stores d on the login screen. renderLoginFire checks ClientHolder.instance.shouldRenderLoginScreenFire(). Elsewhere the same work is moving to other holders. The palette will be read as Renderer.palette, the sin and cos tables will live on Renderer, texture colours will come from TextureState.textureProvider, and the scene code will call client.setSceneLocked. If this file keeps writing to ColorPalette, brightness may update a palette nobody reads.

I'll rebuild the palette with Renderer.buildPaletteDefault(d) and pass d to TextureState.textureProvider.setBrightness. I'm dropping the cast on the loader, since the texture provider is the object that owns texture colours now. For the fire check I'll read ReflectLinker.activeClient. The clamp, the sprite cache clear and storeBrightness stay as they are. I still need to confirm that textureProvider and activeClient are set before these run. A test should check that the palette entries change with brightness and that the fire draws only when the active client allows it.